On the forgot-password screen, rotating the device causes two problems. A tap on submit is acted on again by the new activity, so an empty-email tap shows its toast a second time. If the screen rotates while a reset request is still out, the success dialog is built on the activity that was destroyed, so the user never sees the reply. The reply should appear once, on whichever activity is current when it arrives, and no tap should be replayed after the activity is recreated.

The click listeners in ForgetPwdVM only post the view id into clickEvent, a MutableLiveData that lives in the view model. ForgetPwdActivity observes it and calls submit(this) or finish(). The view model outlives the activity, and LiveData delivers its last value to a new observer, so after recreate() the new activity receives R.id.btn_login again and runs submit once more. The other problem is in submit itself. It gives the calling activity to the ApiCallback and builds the AlertDialog from that same context in onSuccess. The pending request therefore holds the old activity, and the dialog goes to a window that no longer exists.

For clicks, I will have the activity set clickEvent back to null once it handles an id, and skip null values, so a replayed value has no effect. A single-event wrapper would also work, but clearing the value keeps the existing LiveData<Int> as it is. For the reply, onSuccess will post commonBean.msg into a new resetMessage LiveData, and the ApiCallback will get the application context instead of the activity. The activity observes resetMessage, clears it, and then builds the dialog on itself. Clearing the value means a later rotation does not show the dialog again. The context passed to submit is then used only for the toast. I still need to check that ApiCallback works correctly with an application context.

The test should cover both cases. First, tap with no email, recreate, and assert the toast count has not changed. Then enter EMAIL, tap, recreate while the request is pending, wait for the dialog, unwrap its context down to the Activity, and assert it is the same instance as the recreated activity.